Some shared game state is named for the opposite of what it means. The sound flag called "on" actually silences every effect when set. The "music" count really holds the number of human players. The "renderer" is really the asset loader. Code that reads these names is easy to get backwards. Each name should say what the value does, and behaviour should stay the same.

Today every effect in Piece, Player and LudoGameScreen plays only when `BoardScreen.soundOn` is false. The menu test taps "son", expects `soundOn` to be true, and then expects `touchSound` never to play. So `soundOn == true` means muted. `musicCount` drives `isUserTurn` (`currentTurn < musicCount`) and `random.nextInt(musicCount)`, so it is the number of human seats. `renderer` is what textures are fetched from with `get(..., Texture.class)`. I'll rename these to `muted`, `userCount` and `assetManager`. I'm renaming rather than inverting the flag. Inverting it would mean flipping every `!soundOn` guard and the value written to preferences. Players' saved settings would then come back reversed unless the stored key or its meaning also changed.

Every reference has to move, including the static imports in BoardScreen and the tests. In this lifecycle test the flag is set true before `pause()`, cleared, and then checked after `resume()`. That should still pin down that it round-trips through preferences, alongside `battle` and the wins count. I still need to check whether the preference key's name mirrors the old field.